The ArcTanBlock builds a variable name for each contact point it references from a prefix, the column and the row, with nothing between the column and the row. Different points can therefore get the same name: column 1, row 23 and column 12, row 3 both come out as the same text. The two points are then treated as one variable in the generated boolean expression. Every point needs a unique, unambiguous name.

Inside ArcTanBlock, four branches turn a point into a name. Two of them, the normally open and normally closed contacts, record a Vector3 with fileCode. The other two record it with edgeCode and add a "rs" or "fl" suffix. All four build the name as String.valueOf(prefix) + column + row. The existing comment already admits the problem: with no separator, the pair (1, 23) and the pair (12, 3) give the same string. The point list tracks distinct coordinates, so both points get added to pointNames under one name. The expression joined with " &" then refers to the same variable twice, which is wrong logic and may also be a duplicate declaration further down.

The fix I'm going with is to put an underscore between column and row in all four branches. That keeps the names readable and close to what they are now. I could instead pad the column to a fixed width, but that needs a known upper bound on the column, and the underscore doesn't. Since column and row are numbers, "_" can't show up inside either one, so splitting the name is unambiguous. The "rs"/"fl" suffixes come after the row and start with letters, so edge names stay distinct from plain ones. I'll update the comment to match. Anything that parses or expects the old name format still needs a look. A test should build contacts at (1, 23) and (12, 3) and check that two different names and two expression terms come out.